The Wi-Fi list screen has several rough edges. It can crash if a sort or refresh happens before the first scan results arrive. It also crashes when a speed test finishes without a result, when it should simply keep showing the previous speed. The connection progress spinner disappears as soon as the connection panel appears, even while a connection is still in progress. Finally, the simulated signal strength for the middle and higher tiers starts one point low. That can drop a network into the tier below its intended one. All of these should behave correctly.

sortNetworks calls Collections.sort on freeNetworks and otherNetworks unconditionally, then notifies the adapter. Those lists are probably only built once the first scan snapshot comes in, so an earlier call hits a null list. I'll guard the sorting on freeNetworks being non-null, since both lists appear to be populated together, but still call adapter.notifyDataSetChanged so the adapter refresh happens either way. Likewise, onEventMainThread for SpeedFragment.SpeedDoneEvent reads event.event.valueText with no check. A failed test probably posts the event with a null payload. Returning early keeps the last displayed figure, which is better than showing an empty or error value.

When connectionLayout goes from GONE to VISIBLE, the code also hides progressBar no matter what. But the very next check treats state == null as "not connecting", which means a non-null state is an active connection attempt. So I'll hide the spinner only when state is null. The open question is whether something else hides it once that attempt finishes. That still needs a look, or the spinner could get stuck.

In the signal simulation, cases 1, 2 and 3 start at 19, 39 and 59 plus random.nextInt(4). The tiers look like they are 20 apart, so a value of 19 or 39 likely falls below the tier boundary. Shifting the bases to 20, 40 and 60 keeps each value inside its own tier. Tests should pin down three things: sortNetworks must not throw before a scan, a null speed event must leave the text unchanged, and for each case the generated level must fall between base and base+3.